The My Orders tests do not cover self-pickup orders. A paid pickup order such as o_9006 should appear in the order list with the state 待自提 ("awaiting pickup") and not with its tab's usual state. Its detail screen should show the state, the pickup code 83625107 and the pickup point address. The QR code it shows must really scan back to the order's pickup string. The payment row should open the payment dialog with the method and the amount. Without these checks, a broken pickup flow could ship unnoticed, and customers could not collect their goods.

Today the tab test in MyOrdersTest opens each tab through orderList, asserts that its list is not empty, and asserts two more things. Every entry's getCurState equals the tab's expected state string. The tab's row text contains that state. Once the fixture data includes a paid pickup order, o_9006, that loop breaks. The order sits in a tab whose usual state is something else, but its own state is 待自提. So I keep the loop and make the expectation depend on the id: "o_9006" expects 待自提, and every other order still expects tab[1]. I am not dropping the order from the list or skipping that tab, because that would hide the very case I want covered. A comment on the loop explains the exception.

For the detail screen I add a new test. It starts OwlOrderDetailActivity with an Intent carrying the extra "orderId" set to "o_9006". It collects the texts of the decor view and checks for 待自提, the code 83625107 and the address 上海市浦东新区张江路200号张江自提点.

A label next to a code does not prove the QR code is right, so I decode it. The test clicks qrcodeTextView and asserts qrCodePopup is showing. It takes the bitmap out of qrCodeImageView's BitmapDrawable and reads its pixels. ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader then decode it. The result must equal "RR2026121006-13800000000-83625107", which looks like the order number, the phone number and the pickup code joined by dashes. If the image is not a BitmapDrawable or the encoding changes, the cast or the decode fails loudly, and that is the point. This needs the ZXing core classes on the test classpath, which I still need to confirm in the build file.

Last, the test clicks pamentRelativeLayout and reads ShadowDialog.getLatestDialog(). It asserts the dialog is a PayDetailDialog and is showing. It checks that the texts of its detailLayout include 钱包支付 ("wallet payment") and, once joined, contain 29.90. I match the amount as a substring because the exact formatting, such as a currency sign, may differ. These assertions rely on qrcodeTextView, qrCodePopup, qrCodeImageView and detailLayout being reachable from the test. I need to check that those fields are visible at package level and that the o_9006 fixture holds these values.